KBLIRelationActivity is hard to read and maintain because it calls helpers and types with unclear short names: a view lookup in createBinding, a coroutine launcher in onCreate, the binding type createBinding returns, and the base class and interface of the adapter factory. Nobody can tell what these do without digging. Rename these references to the standard AndroidX, Kotlin and coroutines names they stand for, matching the same cleanup in the other screens, so the activity reads plainly. Runtime behaviour must stay exactly the same.

Right now the activity works, but key calls can't be read. createBinding finds each child with n_2.f(view, id) and returns a z1.a_2. The onCreate branch on isRelation launches work through e_2.m(rc.a_2.h(kbliViewModel), null, 0, coroutine, 3). The adapter factory extends j_2 and implements a_2. None of these names say what they do, so anyone changing this screen has to trace them first. The neighbouring screens are getting the same treatment: FaqFragment, GuideFragment and RegulationDetailActivity move to ViewBindings.findChildViewById, ViewBinding, Function0, Lambda, Reflection and LazyKt.lazy. This activity should match them.

The view lookups map directly. n_2.f takes a root view and an id and returns the child or null, which is what ViewBindings.findChildViewById does. createBinding becomes ViewBindings.findChildViewById at every step and declares ViewBinding as its return type. I'll keep the nested null checks and the missingId bookkeeping as they are, so the exception still names the first absent id. That includes the presence-only checks for label_children and label_desc, which are not kept in the binding. The CoordinatorLayout cast on the root stays too.

The coroutine launch needs the most care. The call passes a scope taken from the view model, then null, then 0, then the coroutine body, then 3. My reading is that the trailing 3 marks the first two arguments, context and start, as defaulted. So the explicit equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(kbliViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably also why rc.a_2.h maps to the view model's scope: the work should be cancelled with the KBLIViewModel, not with the activity. I could have kept a short wrapper helper. Spelling out the defaults is clearer, though, and it keeps both branches identical except for which coroutine they start: GetKbliChildrenCoroutine when isRelation is true, GetKbliByQueryCoroutine otherwise, each with kbli.id.

The AdapterFactory declaration changes to extend Lambda and implement Function0. Its super(0) arity call stays the same, which fits a no-argument producer feeding the lazy adapter field. Imports change to match: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.viewbinding.ViewBindings and the coroutine and lifecycle classes. The remaining hb.s_2 and e7.e_2 imports stay for now, since other parts of the file probably still use them. I still need to check the whole file for other references to the old names. The ones I'm not touching should stay consistent with what the other screens use for the same types.

Edge cases are mostly about keeping behaviour equal. A null from any lookup must still take the same failure path. A KBLIViewModel cleared before the query finishes should still cancel the job through its scope. An intent without extras should still skip the load entirely, because the launch sits inside the existing guard.

A test should inflate activity_kbli_relation through createBinding and check that every bound view is non-null and the root is a CoordinatorLayout. It should also check that, with one of the ids missing, the error names that id. For onCreate, one test with extra_is_relation true and one with false should confirm that the view model gets the children query or the by-query lookup for the passed kbli.id, and that the adapter is created once on first access.